The share popup's page setup holds its grid adapter in a local variable typed as the generic support-library PagerAdapter, only to hand it straight to the ViewPager. This adds a needless import and indirection. Tidy it without changing how pages, the indicator or single-page handling behave.

In SharePopup the grid pages are built in a do/while loop, eight menu items per page, into pageViews. A GridPagerAdapter is then created from that list and stored in a local declared as PagerAdapter. That local is used exactly once, for viewPager.setAdapter, and nothing else in the file references PagerAdapter. So the import of android.support.v4.view.PagerAdapter exists only for this one declaration.

I'll pass new GridPagerAdapter(pageViews) straight into setAdapter and drop both the local and the import. The ViewPager import stays because the field still needs it. I'm not keeping the variable with a narrower GridPagerAdapter type, because nothing uses it afterwards. Behaviour is the same: indicator.setViewPager still runs after the adapter is set, and the single-page check on pageViews.size() == 1 is unchanged. There is no new logic, so a compile check plus a quick look that the popup still pages and hides the indicator for one page is enough.